Two problems with instance enumeration. When a server wraps each returned instance in a VALUE.OBJECT element, the client builds instances from the wrapper rather than from the INSTANCE inside it, so the instances it returns come out wrong. Also, requests that omit IncludeQualifiers currently default it to true. It should default to false for instance enumeration, GetInstance and Associators, and the code comments should say so.

In the response-parsing loop of XMLEnumerateInstances, a VALUE.OBJECT child is handled by looking up its nested INSTANCE element and storing it in lresult. If none is found, the loop returns what it has gathered so far. The trouble is that the code then builds new CIMInstance(result) from the VALUE.OBJECT node itself, and a comment states this as intended. The fix is to build from lresult, the INSTANCE that was found, and delete that misleading comment. The early return when no INSTANCE is found and the advance to result.getNext() stay as they are.

The second problem is the IncludeQualifiers default. The extractParameterValue call for XMLP_QUAL falls back to true here, in XMLGetInstance and in XMLAssociators. I change all three to false so they match includeClassOrigin, and I update the comment in this file that lists the defaults. I don't need to touch the Associators note about the handle call always being passed true.

For the test, I give the client a connection that always answers with a fixed IRETURNVALUE holding two VALUE.OBJECT-wrapped RLR_Disk instances. Running enumInstances against it should return both instances, each with its Caption property intact.